UI tests for the user profile screen have no stable way to find the full-name element. A test needs to locate the name as an editable field when the user is unverified, and as the read-only verified name when verified. It should not rely on Arabic placeholder text or display strings.

In UserProfileScreen, the name area has two branches. When the profile is verified, a bold text shows the name with fillMaxWidth, a clickable that calls showSupportNotice, and vertical padding. Otherwise a ProfileInputField bound to nameInput is shown, with the placeholder "الاسم الكامل" and an isError flag. Neither node carries an identifier. A test would have to match on the user's name, which is dynamic, or on the localized placeholder, which is fragile. I'll give each branch its own test tag so a test can tell which state is rendered.

On the verified text, I place the tag right after fillMaxWidth and before clickable so it sits on the clickable node. On the input field I pass a tagged modifier. That assumes ProfileInputField accepts a modifier and applies it to its root, which I still need to check. Tests should assert that exactly one of the two tags exists for each verification state. They should also check that clicking the verified name triggers the support notice.